In the exam tests, two time-out scenarios each repeat the same hand-written loop. That loop advances the clock a second at a time until the app starts a new screen. The copies can drift apart and they make the tests harder to read. The wanted outcome is the same behaviour, written once in a readable form that both tests share.

In two tests, after `pass(5340)` in one and `pass(8990)` in the other, there is an inline for-loop. It calls `pass(1)` up to 600 times and stops early once `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is no longer null. The purpose is to let the exam timer run out and wait for whatever screen the app opens next, without assuming an exact second. Both copies are identical, so I am pulling the loop into a private static helper next to `pass` and `shows`. I am naming it `passUntilStarted` and documenting the 600 s ceiling.

The helper keeps the logic exactly as it is. It peeks without consuming, so the following `Screens.offline()` and `open()` calls still see the started activity. The bound stays at 600 iterations, so a test that never starts a screen still ends and fails later, not hanging. In the other activities, the loading-failure toast paths are being folded into a `showLoadFailed(String)` helper. That is a parallel tidy-up and needs no test changes here. The existing assertions after the loop already cover the behaviour.